The job tests each walk through the game in their own way. The pause test relies on a match-only helper whose single "to the loading screen" step hides the title, the forward taps and the power-up screen. The broke-dialog test carries its own path helper and its own screen-coordinate tapping. Every test also repeats the long form of running console lines. When a screen or its timing changes, several copies have to be fixed. I want all job tests to share one set of small, named steps through the game, so they read alike and a path change is fixed in one place.

The pause test begins with `MatchRun.toLoadingScreen()` and `MatchRun.play()`. It reads the scene and the game through `MatchRun.running()` and `MatchRun.game()`. It drives frames and keys through `Play.exec(..., System.out)` on every line. When it restarts from the pause menu, it taps `screens_button_play.png`, waits for `loadingscreen_speedometer_play.png` and calls `play()` again. That is exactly the "power-ups to loading layer" step, written out by hand. The match-start and broke tests have the same kind of duplication, and the broke test goes through a separate `PowerUpPath` helper.

I am bringing these together in one shared helper built from small steps: `title`, `forward`, `powerUps`, `loading`, `go`, plus `run(String...)` for console lines, `running()` and `game()`. The old single "to the loading screen" step becomes `powerUps()` followed by `loading()`. That lets the restart path in the pause test reuse `loading()` and `go()` instead of repeating the tap and wait. `run` takes several lines, so "key BACK" and "frames 20" fit on one call. Importing `run` and `running` statically keeps the assertions short. I could have kept growing `MatchRun`, but its steps are too coarse for the restart case. The power-up, tournament and broke paths also need the earlier steps on their own.

What the test checks must stay the same. After one pause tap and 20 frames the game is paused. The remaining time does not move over 70 frames. Resuming unpauses. BACK pauses again. Repeat lands on `PowerUpSelection` with one crate per unused pickup. After a fresh loading and go, BACK and exit return to `ChallengeSelectScene`, with the refund, which must be above zero, added to the money. One thing needs care. `go()` also closes first-match hint popups and waits up to 100 ten-frame steps for the loading background to leave. It then asserts a `GameScene`. That is probably stricter or longer than the old `play()`, so the pause tap must still land on the HUD afterwards. `forward()` waits 120 frames where the broke test used 90, which should only add slack. The exit loop still gives up after 50 tries of 10 frames.

The match-start and broke tests move to the same helpers. The broke test's coordinate search for a visible power-up box gives way to shared `tap` and `boxInView` helpers, which removes its geometry imports. `MatchRun` and `PowerUpPath` probably lose their callers, and they still need a look before I remove them. Each test then pins its flow end to end through the shared steps.